The calendar test that marks live days and lists a day's lessons fails when a test run crosses midnight after the test server has started. The seeded live from that start is then dated yesterday, so today has no live. The test should pass no matter when it runs.

Right now marksTheDaysWithLivesAndListsADaysLessons signs in owning c1 and c2 and opens the calendar. It expects today to be selected and to show lessons. It then reads every section's startTime from the store to build the set of live days. The seeded section c1-s1 is probably timed relative to the server's start. If the run passes midnight after that start, its startTime falls on the previous day and today's expectations break. I plan to fix the data rather than loosen the assertions. Before opening the calendar, while holding the store's lock, I move c1-s1's startTime to at least the start of today. I also keep its endTime at least 1800_000 ms (30 minutes) after the new start, so the live never ends before it begins.

Using Math.max means an ordinary run, where the section is already today or later, is left as it was. Because I now need the store earlier in the test, I fetch it once at the top and reuse it. The later block still collects live days from the store, so the expected set follows the adjusted section.